In UpdateDialog's onCreate, the title and message TextViews are held in snake_case locals (tv_title, tv_message). The button locals beside them use camelCase. Rename these locals to match Java naming and the rest of the method, so the code reads consistently. Behaviour must not change.

Right now onCreate looks up titleTv and messageTv into locals named tv_title and tv_message. The next locals are positiveBtn and negativeBtn, which are camelCase. The snake_case names are the odd ones out. Other classes have naming issues too, for example str in CheckInActivity, the str parameter of aesEncrypt, and ycsl_config in SplashActivity, and those are being renamed together with this file. I'm choosing titleView and messageView because they say what each view shows and sit naturally next to positiveBtn. I could also use the layout IDs (titleTv, messageTv) as names, but a name describing the role seems clearer.

This is purely a rename of method-local variables. The only places to update are their two uses: setting the title from StringDecoder.decode and setting the message from info.getContent(). Nothing outside the method can see these names. Visibility for the must flag, the button text and the click listener stay exactly as they are. No new test is needed. Compiling and checking that the dialog still shows the same title and message is enough.